When an invoice is added to a bill that is already signed, the bill's earlier invoices stay related, but they lose what the bill had given them: deduction amount, effective tax amount, deduction flag, output amount, remark, entry id and extra info all come back empty. Signing a bill again should only add the new invoice. The earlier relations must keep their values, because downstream deduction and reconciliation depend on them. The bill header should also keep its number, type, status, organisation and similar fields when it is loaded and saved again.

Today the cover-and-attachment relation method builds the invoice list from the DTO. It then queries the relation entity by expense_num, reading only serial_no. For every old serial number that is missing from the incoming list, it appends a fresh ExpenseInvoiceDTO holding just that serial number, then hands everything to save(dto). So the old invoices survive as relations, but save sees them as bare DTOs. It probably rewrites those relation rows from the DTO contents, and every value the bill had set on them is lost. That is exactly the complaint: the relation remains, while the amounts and remark are gone.

One option is to copy the old values into the DTO so that save writes them back. I'm not sure ExpenseInvoiceDTO carries all of these fields, ext_info and entry_id in particular, and widening the DTO would spread into every caller of save. Instead I'll keep save unchanged and repair afterwards. I'll widen the existing query to also read deduction_amount, effective_tax_amount, deduction_flag, output_amount, remark, entry_id and ext_info. I'll remember each old row by serial number in a map, but only for the rows I append, since incoming invoices bring their own values. After save, a small restore step loads the relations for this bill whose serial_no is in that map, copies the seven fields across, and saves them. If the map is empty it returns at once, so a first-time signing costs nothing extra.

For edge cases: if the old query returns two rows with the same serial number, the first one stays in the map, since putIfAbsent ignores later ones. The reload uses billFilter(dto) plus the serial_no condition, so only this bill's relations are touched, not another bill that happens to share an invoice. I still need to confirm that billFilter's fields also exist on the relation entity. Its filters are probably on expense_id/expense_num, which the relation rows carry, but that is worth checking before relying on it.

Separately, the two loadSingle calls on the expense entity currently load only "id". If that object is saved later, fields that were never loaded may be blanked or left unset. I'll load the fields the save path probably reads or writes. In the first spot that means expense_num, expense_type, entityid, status, orgid, batch and update_time. In the api-delete spot it is a shorter list without entityid and batch. I should check which fields each path actually touches.

The test should seed a bill BX-4101 with one relation, S-4101, carrying a deduction_amount of 12.5, a remark and an entry_id. It then signs the bill again with only S-4102 in the list. It should assert two things: the new relation points at BX-4101, and S-4101 still has 12.5, its remark and E-1. Comparing the amount with trailing zeros stripped keeps the assertion independent of decimal scale.